Visibility values in this binding (and in similar bindings, adapters and observers) are written as the raw integers 0, 4 and 8. A reader has to recall which number means visible, invisible or gone, and comments are needed just to decode them. Replace the magic numbers with the named View visibility constants, keeping behaviour exactly the same.

Right now ItemDetailsBindingImpl computes showArrowInt as 0 or 4, and attachmentIconVisibleVal, permanentMedicationVisibleVal and statusVisibleVal as 0 or 8. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The comment above explains that the arrow keeps its space while the other views collapse, but the code itself does not say so. Because the constants have the same values, switching to View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. The arrow must still use INVISIBLE and the rest GONE. I will leave the dirty-flag bit masks (128/64, 512/256) alone, since they are binding bookkeeping and not visibility values.

The same substitution applies in MemberCardBindingImpl, ActionConsumer, VisitSummaryAdapter, LabResultsContainer and the error and referral observers. Where a comment only translated numbers, I will trim it. Each file needs android.view.View imported if it doesn't have it already, so I should check the imports in this one. No behaviour test is really needed, but an existing binding test that checks the arrow goes INVISIBLE and the others go GONE for false, null or absent inputs would confirm nothing shifted.